The MV playback test and the now-playing screen test each carry their own identical private helper that searches the fragment tree for a fragment of a given type. I want one shared copy available to every playback test, so that fixes don't drift between duplicates.

Right now MvPlaybackTest and NowPlayingScreenTest each declare a private static find(List<Fragment>, Class<?>). It walks the fragment list depth first, returns the first fragment for which type.isInstance is true, recurses into each fragment's getChildFragmentManager().getFragments(), and returns null when nothing matches. Both classes already extend PlaybackTestBase. So I move the method there as protected static, with the same signature and body. The call sites then keep compiling against the inherited method without edits. I prefer this over a separate utility class because all the users already share this base. I keep the behaviour exactly the same, first match wins and null on a miss, so the tests see no difference.

PlaybackTestBase needs an import of androidx.fragment.app.Fragment. It probably already imports List, since it builds lists elsewhere. In MvPlaybackTest the java.util.List import becomes unused, so I drop it. The Fragment import there may still be needed by other code, which I need to check. No new test is required. The existing suites passing unchanged is the check that the shared helper behaves the same.